The member module's referral list code no longer compiles against the current versions of the shared list and adapter classes. The rebate and member adapters, and the screens that create them, no longer match the expected types and signatures. The module needs to build again, with the referral and rebate lists behaving as they do today.

MemberRebateAdapter takes a read-only List<ListBaseDataModel> and hands it to setNewInstance. It also registers MemberRebateItemProvider straight through addItemProvider. Neither fits any longer. The base adapter's setNewInstance probably expects a mutable list. The provider is probably declared for a more specific item type than ListBaseDataModel, so its generic type does not match what addItemProvider accepts.

I'll make the constructor parameter a MutableList and keep the arrayListOf() default, so callers that pass nothing still work. For the provider, I'll cast it to BaseItemProvider<ListBaseDataModel> and suppress the unchecked warning. The alternative would be to retype the provider classes, which is a wider change than I want here. The cast holds only while every item that reaches the provider really is the model it expects, so that assumption still needs checking. MemberAdapter needs the same treatment for its two providers. Callers such as ReferralDetailActivity and MemberReferralsFragment then have to cast these adapters to their typed BaseQuickAdapter. A test should confirm that the rebate list still binds and pages normally.